Switching a web service proxy between JNDI lookup and direct stub creation with useJNDI carries over the address the old stub happened to report, so the new stub is pointed at the wrong place. Only an endpoint the caller explicitly set through setEndpoint should survive the switch. Every service proxy should behave the same way.

Today useJNDI sets _useJNDI and nulls the stub, leaving _endpoint untouched so the next initialization applies it to the new stub. But _endpoint does not only hold what a caller passed to setEndpoint. Probably the init path, or a getter, fills it in from the existing stub's address; the field comment in ClusterServiceProxy says it becomes non-null once a stub exists. After a mode switch, that read-back address from the old lookup path is pushed onto a stub that should use its own default. I can't tell the two origins apart from the value alone, so I'll track them with a boolean, _endpointSet, that only setEndpoint turns on. useJNDI then clears _endpoint unless that flag is on. Clearing it unconditionally would lose an explicitly set address. Not storing read-back values at all would change what callers get back from the endpoint.

The flag is never reset, so setEndpoint(null) still counts as an explicit choice. That is harmless, since the value is null anyway. The same edit belongs in every proxy: TaskJob, Cluster, FileRepository, Image, SPSubscription, RealIp, SPOrder and TpmTask. The useJNDI comments need to describe the new rule. Tests should check two cases. Without setEndpoint, building a stub and then toggling useJNDI gives a stub with its own default address. An endpoint set before or after the stub exists survives the toggle.